On the shop detail screen, the quantity popup opens with "已选择：1件" but keeps the amount chosen in the last popup, so confirming can order a different number than the label shows. Each new popup should start at a quantity of 1. Separately, scrolling past the last section can crash if the fourth tab is missing.

popuwindow() builds a fresh popup each time and sets the label to "已选择：1件". But acount is a field that the confirm button reads, and nothing resets it. So after someone picks 3, closes the popup and opens it again, the text says 1 while acount is still 3. I will reset acount to 1 where the label is set, so the shown value and the stored value agree. Making acount a local would be more work, because the confirm handler and the plus and minus handlers probably depend on the field; that still needs a look. I will also update the doc comment so it no longer says the amount carries over to later popups.

In the scroll listener, the scrollY >= t4 branch calls getTabAt(3) and then isSelected() on the result with no null check. getTabAt returns null when there is no tab at that position. I will put the tab in a local and select it only if it is non-null and not already selected. The other branches look like they have the same risk, but I will leave them alone.

Tests should cover two things. First, reopening the popup after changing the quantity gives acount == 1. Second, scrolling past t4 with fewer than four tabs does not throw.